Several message classes carry comments that name the empty default for unknown fields as "kmo.c" or "ByteString.c", and a few also mention "kec.d" or "eiu". The code itself uses ByteString.EMPTY. These comments should name the real constants, so readers aren't sent after names that mean nothing.

In URLImage's default-argument constructor, when bit 32 of i is set, byteString is replaced with ByteString.EMPTY. The comment above that call says the replacement is kmo.c. That name is unclear and the code never mentions it, so anyone trying to follow the defaulting logic has nowhere to look. The same mismatch shows up in the sibling message classes. Some say kmo.c and some say ByteString.c. A few also say kec.d where Intrinsics.checkNotNullParameter is meant, or eiu where the Message superclass is meant.

I'll fix only the comment text and leave the code alone. The ternaries and the bit values stay exactly as they are, and the rest of the URLImage comment is still correct: bit 1 is never tested, and build() passes null. Adding an alias or a helper just to match the old comments would be backwards. This is a behaviour-neutral edit, so no test is needed. The remaining job is to sweep the other message classes for leftover kmo.c, ByteString.c, kec.d or eiu mentions so the wording is consistent everywhere.